GoHomeOrderFragment crashes, or loses which tab it belongs to, when Android re-creates it after a configuration change or process restore. This happens because it only has a constructor that takes an int. Separately, pull-to-refresh clears the order lists without updating the attached adapters. The fragment should restore reliably and keep its UI consistent with its data.

GoHomeOrderFragment stores its tab position only through the constructor that takes an int. Android re-instantiates fragments through a public no-argument constructor. Without one, restoring the fragment fails. Even if restore succeeded, `position` would be lost, and getFinishOrder would query the wrong state. So I'll keep the int constructor for existing callers and add an empty one. The int constructor will also put "position" into an arguments Bundle, and onCreateView will read it back from getArguments(). That survives recreation, unlike the field. The sibling fragments (OrderGoStoreFragment, WelComeFragment) get the same treatment. A static newInstance factory would be more idiomatic, but it would force every caller to change.

On refresh, finishList and unfinishList are cleared while the adapters still hold references to them. The ListView can then ask for rows that no longer exist before the network result comes back. So I'll call notifyDataSetChanged on finishGf and unfinishGf right after clearing, guarded for null because they may not exist yet. A test should rotate the screen on each tab and check that the position is kept, then pull to refresh during a scroll and check that nothing crashes.